The activities and fragments that call VolleyHandler.request pass the HTTP method as a bare 0 or 1. Readers have to remember that 0 means GET and 1 means POST. The calls should read clearly and use the method constants from the Volley library, with no change in behaviour.

In TeamArrangeWorkActivity, the workDays submit call passes 1 and the arrangement load passes 0 as the method argument to VolleyHandler.request. Those values match Volley's Request.Method.POST and Request.Method.GET, so swapping in the named constants changes nothing at runtime. It does make clear that the submit is a POST and the load is a GET. The same literals show up in many other call sites, so I update them all together to keep the code consistent. That means adding the com.android.volley.Request import in each file.

I could add constants of our own in VolleyHandler, but Volley already has them, and a second set could drift out of step with it. I still need to check that VolleyHandler.request passes the int straight to Volley and doesn't read 0 and 1 some other way. Because nothing should behave differently, the existing tests for the request paths should still pass. A simple check is that each endpoint still goes out with the same method as before.